The transform screen creates a fresh Volley request queue every time it opens and never releases it. The queue's worker threads keep running after the screen closes, which leaks resources and can deliver responses to a finished activity. The queue should shut down with the screen.

Right now onCreate builds a JsonArrayRequest with TransformResponseListener and TransformErrorListener, both given the activity, and hands it to Volley.newRequestQueue(TransformAct.this), which is never stored. Each new queue starts its own dispatcher threads. Because there is no reference to it, nothing can ever stop it. So each visit to the screen leaves threads running, and a late response can still reach listeners that hold a destroyed activity.

I will keep the queue in a field and override onDestroy to call stop() on it, guarded by a null check, before super.onDestroy(). A shared app-wide singleton queue would also work, but then the pending request would need a tag and a cancel call. That is a bigger change than this one screen needs. If onCreate returns early, the field may be null, so the guard matters. A test should open and close the activity and check that the queue is stopped and the listeners are not called afterwards.